The timed test screen's state fields have cryptic or misleading names: tmpNo, isAnswered, correctAns, tmpQuestion, dh, h, isBackAllowed, and dl for the Dialog while dialog holds its inflated View. We are adding Robolectric tests that drive the screen and assert on its state: the current question index, the correct answer, whether an answer is locked in, whether the dialog is showing. Those tests should read clearly and use the same vocabulary as the other screens. The screen should keep behaving exactly as it does now. Only the names should become self-explanatory.

TestScreen keeps its per-question state in fields named for how they were first scribbled rather than what they mean. tmpNo is the question counter. It runs from 1 to 15 in nextQuestion and is compared with 15 in showResult to pick between the result dialog and the cancel dialog. tmpQuestion holds the current Question and correctAns holds its answer string. isAnswered is set in nextQuestion and lockOptions. dh is the QuestionDbHelper, h is the AppUtils that supplies the typeface and the saved text size, and isBackAllowed is cleared in onBackPressed. Worst of all, dl is the Dialog and dialog is the inflated dialog_screen View. Anyone reading dialog.findViewById next to dl.show() has to stop and work out which is which.

The new tests reach straight into these fields. They check that the dialog is showing after setup, read the correct answer to choose a wrong option, assert that the screen is marked answered after a click, and check that the index stays at 1 when next is pressed without an answer. Written against tmpNo and dl, those assertions would be hard to follow. So I'm renaming to questionIndex, answered, correctAnswer, currentQuestion, questionRepo, appHelper and backEnabled. The Dialog becomes dialog, and its content View becomes dialogView. The practice screen's tests use dialog, questionIndex and currentQuestion too, so the two screens read alike.

I could leave the fields alone and add getters for the tests, or keep dl and add a second reference. That would put a layer of indirection over names that stay confusing in the class itself, and the tests sit in the same package, so package-private access is enough. A straight rename keeps one name per concept, touches no logic and keeps the field types. The swap of dialog from View to Dialog is the risky part. Every dl.show(), every findViewById on the inflated view, requestWindowFeature, setContentView, setCancelable and getWindow has to land on the right object. A missed use would either fail to compile or call a method on the wrong type, so I'll go through onCreate and each show path (rules, pause, pass, fail, result list) carefully.

The comments that mention tmpNo, such as the note in nextQuestion about the counter doubling as the list index, need the new name too. Otherwise they point at a field that no longer exists. I'm not changing what nextQuestion, showResult or checkAnswer do. The 15-question bound, the get(questionIndex) lookup and the timer-thread handling stay exactly as they are. Any change in behaviour belongs in separate work.

Outside this file, the dialog listener classes (TestPauseDialogListener, TestFinishDialogListener and the one behind the result list) receive this activity. They probably read some of these fields, perhaps tmpNo, dl or isBackAllowed, so they need a look and matching updates. The countdown thread may also read or set isAnswered. A compile of the whole module will flag anything I miss. Field names like negetiveButton and dislogTitle are not part of this rename. The tests already use negetiveButton, so they stay as they are.

The tests should pin down that the rules dialog shows on start with the main layout hidden. Confirming it should show question 1, taken from questions.get(1), with a live countdown. A wrong answer should be stored, set answered, make all three options unclickable and bump the wrong count. Next should advance to question 2, and next without an answer should leave questionIndex at 1 and show the "choose an answer" toast. A countdown reaching zero unanswered should count as wrong and move on. Cancelling at the rules should go to HomeScreen and finish the activity. An @After step should interrupt timerThread so threads don't leak between tests.